The banner ad callback class extends an unclear type, q0.b_2, and overrides cryptic methods h() and f(q0.i_2). Readers cannot tell which SDK events these are. It should clearly subclass the Google Mobile Ads listener and handle its named load-success and load-failure events. Behaviour stays unchanged.

Right now AdCallbackAdapter extends q0.b_2. h() sets activity.bannerLoaded to true and calls MainActivity.onBannerReady. f(q0.i_2) sets bannerLoaded to false and, only when activity.consentStatus is below 3, calls activity.onBannerLoadFailed. Judging by those bodies, h is the banner-loaded event and f is the failed-to-load event of the Google ads AdListener. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). The method bodies stay as they are, including the strict less-than-3 consent check.

The same rewrite is under way in the related classes. AdLoadListener moves to InterstitialAdLoadCallback, and EmptyCallback moves to ConsentInfoUpdateListener. So this class should follow that pattern rather than wrap the unclear types. The @Override annotations make the compiler confirm the signatures match the real SDK methods. Whoever attaches this listener to the banner view probably still needs a look. A test should check that a successful load sets bannerLoaded and calls onBannerReady. It should also check that a failure calls onBannerLoadFailed only when consentStatus is below 3.